The contact store's two contact-id lookups, by raw contact id and by display name, each repeat the same cursor handling: a null check, reading the first row's first column, and closing the cursor. This duplication makes it easy for one copy to drift, for example by forgetting to close. Both lookups should share one handling path while returning exactly what they return today.

`contactIdByRawId` queries `RawContacts.CONTENT_URI` for `CONTACT_ID`. It returns null if the resolver gives no cursor. Otherwise it returns the first row's string, or null when there is no row, and closes the cursor in a finally block. `contactIdByName` queries the Contacts table ordered by `_ID` descending, so the newest match comes first, and then repeats that same tail. I plan to move the tail into one private static helper that takes the cursor. Each lookup then just passes its query result straight in. The helper should touch no instance state, so making it static keeps it obviously pure. Wrapping each query in a try-with-resources would still leave two copies of the null and `moveToFirst` logic, so one helper is the cleaner choice.

The edge cases to keep are the null cursor, the empty cursor, and closing the cursor in every case, including when `getString` throws. Callers should see no change. A test should pin down three things for both lookups: null when the query yields no cursor, null when it yields no rows, and the first row's value otherwise. It should also confirm the cursor ends up closed.